The hydrate exercise factory calls helpers with opaque names for its null check on the selection and for picking a random hydrate. This makes the generation logic hard to read and maintain. The null check and random draw should read clearly, consistently with the other exercise generators.

Today HydrateFactory.resolve calls a statically imported h(selections) as its null guard. It then loops on b.a.a.b_2.c(...) over CompoundCatalog's hydrates until AtomCount.categoryOf of the drawn compound is among params.getCompoundChoices(). Neither name says what it does, so a reader has to guess that one is a null check and the other a random pick. I'm replacing them with Guava's checkNotNull and the project's RandomUtils.randomElement. The generators for decay, gas density, volumetric ratio, nonstoichiometry and percent yield get the same treatment, so everything follows one convention. Some of those files also switch to randomIndex, randomInt and nextBoolean.

The behaviour must stay the same: null still throws before the cast, and the redraw loop and its condition are unchanged. I should probably confirm that randomElement draws uniformly like the old helper. A test should pin down that a null selection throws, and that the returned hydrate's category is always one of the selected choices.